The bottom-toolbar action mode callback still implements the action-mode callback through unclear short names: the interface `j.a_2.a_3` and methods `b`, `c`, `d` and `e`. Nobody can tell at a glance which method handles clicks, creation, preparation or teardown. That makes the select-all forwarding hard to follow and easy to break. It should use the standard AppCompat `ActionMode.Callback` with its usual method names, while keeping exactly the same behaviour for the copied select-all item.

Right now `ActionModeCallback` implements `j.a_2.a_3`. Its `b` forwards clicks on item id 1 to `owner.callback`, using `owner.callbackImpl` and `owner.selectAllItem`, but only while `actionModeActive` is set and a select-all item exists. Its `c` adds the copy of select-all to the menu, `d` calls `owner.exitActionMode()`, and `e` finds item 1 and refreshes it through `updateItem`. The behaviour is fine. The trouble is that every name depends on a mapping nobody can read, so reviewers have to guess that `c` means create and `e` means prepare.

I map each method by what it does: `b` becomes `onActionItemClicked`, `c` becomes `onCreateActionMode`, `d` becomes `onDestroyActionMode` and `e` becomes `onPrepareActionMode`, all taking androidx `ActionMode`. I can't do this file on its own. `BottomToolsController` has to switch too: its `callback` field becomes `ActionMode.Callback`, `callbackImpl` and `actionMode` become `ActionMode`, and `BottomActionMode` extends `ActionMode` with `finish`, `invalidate` and the rest. Otherwise the forwarded `owner.callback.onActionItemClicked(owner.callbackImpl, …)` won't compile. `SelectionTracker` and any other users of `a_2` need the same update, so I'll search for leftover references. Nothing here should change behaviour. The test should pin down three things: a click on item 1 reaches the owner's callback only when the mode is active and select-all exists, create adds item 1 with select-all's title, and destroy calls `exitActionMode`.